Several test classes wait for the program's modal message dialog by copying the same loop: poll every 100 ms, up to 100 times, scanning all windows for a showing MessageDialog. The copies drift in small ways and make the tests harder to read. One shared way to wait for that message is wanted, so that every test behaves the same.

In PostScriptPrinterTest, two tests run work on a background thread and then spin in a loop: sleep 100 ms, scan Window.getWindows() for a showing MessageDialog, give up after 100 rounds. One test takes the dialog's first button and clicks it, and the other disposes the dialog. DocumentWindowTest, SettingsStoreTest and UpdateCheckTest each have their own copy of this loop, and CommandLauncherTest does the same scan through waitUntil. I'm putting one static helper, shownMessage, on MainTest, because the other tests already lean on MainTest. It returns the first showing dialog, or null after about 10 seconds.

There is one edge case. The old print-selection loop ends by calling yes.doClick() on a possibly null value. Calling firstButton on a null window from the helper probably fails in a similar way when no dialog shows, but firstButton's handling of null still needs a look. The assertNotNull checks stay in place. Each test should still show that the dialog appears and that the export or print thread finishes after the dialog is answered.